The step runner that walks through the app on a simulated phone cannot page through a ViewPager2. The existing scroll step only handles a RecyclerView, so screens built on a pager can't be stepped through. The printed log also never says when an interstitial ad appears, so there is no way to see where ads interrupt a walk-through. I want a `swipe:ID` step that moves a pager to its next page the way a user's swipe would. After each step, the log should say when an interstitial ad was shown, just as it already reports things opened outside the app.

Today the runner maps each step name to an action on the current activity. `scroll:ID` finds a RecyclerView by id and scrolls it by 10000 pixels. There is nothing for a ViewPager2. After each step the runner prints the screen texts, writes a PNG, and reports intents that left the app by comparing `phone.outside.size` with the `shownOutside` count from the previous step. Interstitial ads show up nowhere in that output.

For the pager I don't want to reuse the pixel-scroll approach against the pager's inner RecyclerView. That would depend on its internals and might not settle on a page or fire the page-change callbacks the screens rely on. Calling `setCurrentItem(currentItem + 1, true)` on the ViewPager2 asks for exactly one page forward with smooth scrolling, which is closest to a real swipe. On the last page the request probably just clamps or does nothing, which is fine for a walk-through.

For ads I'll mirror the outside-intent bookkeeping. I keep a `shownInterstitials` counter, compare it with `InterstitialAd.shownCount` after each step, print one line if it grew, and then store the new value. This relies on the `InterstitialAd` class the test runs against exposing a static-style `shownCount`; that still needs a look or an addition. Several shows within one step collapse into a single line, which is acceptable for a log.

Alongside this, picking a search suggestion in `Phone` should behave like `AutoCompleteTextView.performCompletion`. That means fetching the adapter's item first, so a CursorAdapter moves its cursor, and then calling the item-click listener. With that in place, the fragment's own `moveToPosition` in `onSuggestionClick` becomes redundant and can go. The header doc listing the steps needs `swipe:ID` too. A run that swipes a pager should show the next page's texts. A step that triggers an interstitial should print the ad line exactly once, and later steps should not repeat it.